The boss class, like a few neighbouring files, still spells out fully qualified class names inline: particle types, damage type tags, damage types, the lightning bolt entity, and the fire block. These sit next to ordinary imports. The result is long, noisy lines that are hard to scan, especially in the attack code and the damage-immunity check. I want these references tidied into normal imports so the file reads consistently, and it should be plain that nothing about how the boss behaves has changed. This is a readability cleanup with no gameplay effect.

The boss class already imports most of what it uses, but a scattered set of references are written out in full. Every particle call reaches ParticleTypes through its whole package path: the desperation smoke and obsidian tears, the blink portal burst, the sonic boom line, the soul-fire ring, the pull effect, the lightning warning smoke and the death burst. The hurt override lists DamageTypeTags and DamageTypes by full path. The fire-line attack calls BaseFireBlock.getState by full path. The delayed lightning strike declares a fully qualified LightningBolt and creates it through a fully qualified EntityType, even though EntityType is already imported at the top of the file. The likely cause is that these were added inline while features were being written and never folded back into the import block.

My plan is to add imports for ParticleTypes, DamageTypeTags, DamageTypes, LightningBolt and BaseFireBlock, each placed in alphabetical order within the existing block. I then shorten every call site to the simple name. The lightning declaration shrinks to one line, and it can use the EntityType import that is already there. The immunity check keeps the same six conditions and the self-damage test. The only change is that it gets easier to read. The comments and all the numeric arguments, including particle counts, spreads and speeds, stay as they are.

I considered a wildcard import of the particles package, or using static imports for the individual particle constants. I'm not doing either. The rest of the file uses explicit single-class imports, so a wildcard would break that pattern. Static imports would hide where names like LARGE_SMOKE come from in a file that also uses SoundEvents and MobEffects the qualified way. Explicit imports match what is already there.

Before adding each import I check for name clashes. If the project has its own class called ParticleTypes, DamageTypes or LightningBolt under the same simple name, the import would either fail to compile or, worse, quietly bind to the wrong class. The imports I'm adding do not collide with the existing ones, and the file already refers to DamageSource, MobEffects and the other imported types by simple name. Still, any project class that the file reaches by same-package name should get a quick look. There is also one mixed-scope spot: the lightning lambda inside Director.later captures sl and at. Shortening the type name there does not change what it captures.

The same cleanup belongs in the nearby files that follow this pattern. In the director, the call to com.dalveno.Config.speed() can become Config.speed(). Whether that file already imports Config, or sits in the same package, needs checking. In WorldActs, the Filterable list of fully qualified chat components can use the Component name that the surrounding code already uses. In the client effects class, the same treatment applies to GuiGraphics, Font, LocalPlayer and RenderGuiEvent.Post, including the renderTrial signature and the onRenderGui parameter. The subscribed event type stays RenderGuiEvent.Post.

Nothing here should change behaviour, so the main check is that everything compiles. Beyond that, a useful test would confirm that the boss still ignores explosion, fire, lightning, fall, in-wall and wither damage and its own attacks, while still taking normal player damage. That pins down that the tag references in hurt resolve to the same vanilla tags. A quick in-game fight that reaches the blink, fire line and lightning attacks would confirm that the particles, fire placement and bolt spawning still work.